The info window for map markers builds its layout params with a bare -2 for the height, and readers have to know that -2 means wrap content. The same kind of magic number also turns up in a few other animation and layout places. Those literals should read as the named framework constants, so intent is clear, with no change in behavior.

In RestaurantMapActivity, the info window width is two thirds of widthPixels, and its height is passed to the LinearLayout.LayoutParams constructor as -2. That value does make the view wrap its content, but nothing at the call site says so. The comment above it mentions that the height wraps content, which helps, yet the literal itself stays opaque. LinearLayout.LayoutParams.WRAP_CONTENT has exactly that value, so swapping it in changes readability and nothing else. I'm keeping the explicit constructor instead of inflating params from XML, because the width is computed at runtime.

Other spots use the same kind of literal and get the same treatment: the flowLayout reset in RestaurantMainView and the comment-row height reset in FeedDetailActivity both become WRAP_CONTENT. Their comments can drop the note that -2 means wrap content. setRepeatMode(2) becomes ValueAnimator.REVERSE. No new tests are needed. A quick manual check that the info window still wraps its text is enough.